The margin-modification screen checks numeric input through a hutool helper imported under the unclear name i0_2 and called as B0. That name says nothing about what the check does. A reader of the live estimate of the force price, or of the confirm handler, cannot tell what is accepted without looking elsewhere. The screen should use hutool's normally named number-validation call, so that the intent is plain. Input behaviour should stay the same.

Right now PermanentModifyMarginActivity imports cn.hutool.core.util.i0_2 and calls i0_2.B0 in two places. The first is the text watcher: when the text is non-empty and passes B0, it parses the value, runs calcEstimateForcePrice and updates referForcePriceView. The second is onConfirmClick: it rejects empty text, text that B0 refuses, and values where !(Double.parseDouble(x) > 0), which also rejects NaN. The helper's name is unclear, and hutool's NumberUtil.isNumber is probably the same check. So I'll switch the import to NumberUtil and call isNumber at both sites. I'll also fix the comment in onConfirmClick so it names NumberUtil.isNumber. This matches two sibling classes, which move to readable names too: EventBus.getDefault().post in SwitchPairAdapter, plus enforceMaxValue and truncateToLength in TpslSettingPopup. I'm not adding a local parser. A hand-rolled try/catch around parseDouble would drift from what the watcher uses today.

The edge cases sit between the two checks. Whatever isNumber accepts goes straight into Double.parseDouble. If it accepts forms that parseDouble throws on, such as hex or a trailing type letter, both sites could crash. I should confirm which forms isNumber allows before relying on this. A test should fix the outcome for empty text, "0", a negative value, "abc", a normal decimal, and the NaN case through confirm. It should also check that the force-price estimate updates only for accepted input.